If the splash screen is closed before its three-second delay ends, the start screen still opens. The logo cycling also keeps rescheduling itself every second even after the splash screen is gone. Leaving the splash screen should stop both, so nothing acts for a screen that no longer exists.

In onCreate, Splash_Screen creates a local Handler that cycles logoImages. Each run posts itself again with postDelayed(this, 1000), so it never stops on its own. A second, anonymous Handler posts the startActivity call to Activity_Start after 3000 ms. Nothing cancels either one. If the user backs out or the activity is destroyed, the start screen still opens three seconds later, and the logo runnable keeps rescheduling. Both runnables hold a reference to the activity.

My plan is to move the handler into a field and post both runnables on that one instance. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending post at once. Keeping two handlers would mean tracking both. Removing runnables one by one would mean holding references to the anonymous classes. Clearing after super.onDestroy() is fine because the posts run on the main looper. A test should check that destroying the screen within three seconds means Activity_Start is never launched and no logo update runs afterwards.